The handwriting-recognition success callback in the keyboard's drawing view is written against opaque types and methods from the Firebase ML Vision library (things like `e.b_2`, `a_2`, `c_2`, and calls such as `a()`, `b()`, `f()`). Nobody can tell what it reads or whether it reads the right fields. It also ties the code to names that are not part of the library's documented API. The callback should be written against the library's public, readable document-text API. The text it hands to the drawing callback must stay exactly the same: the recognized text followed by the arrow suffix.

Today `RecognitionSuccessListener` receives a result typed as `com.google.firebase.ml.vision.e.b_2`. It takes `b()` as the full text and walks four levels of nested collections through `a()` and `f()`. At each level it calls `e()`, `b()`, `d()` and `a()` and throws the results away. At the end it copies `this.drawingView` into a local and calls `drawingView.callback.sendImageWithText` with the canvas, overlay bitmap, matrix, paint, and the text plus " \u2934\ufe0f". What those opaque names mean is unclear from the names alone. That is the real problem: the listener cannot be maintained, and it depends on identifiers that are not the library's public surface.

The recognizer in `recognizeWithFirebase` is configured with `FirebaseVisionCloudDocumentRecognizerOptions`. So the result type should be `FirebaseVisionDocumentText`, and the four levels are Block, Paragraph, Word and Symbol. I map the top-level `b()` to `getText()` and the collections to `getBlocks()`, `getParagraphs()`, `getWords()` and `getSymbols()`. The per-node calls become `getConfidence()`, `getText()`, `getBoundingBox()` and `getRecognizedLanguages()`. This mapping is my reading of the structure and still needs a check against the document-text API. I keep the traversal and its unused getter calls rather than deleting them, so this stays a pure renaming with no behavior change. Pruning dead calls can come later.

The local `drawingView` copy does nothing, so I drop it and use the field directly. The arguments passed to `sendImageWithText` stay the same. `DrawingView` needs matching work: its `recognizeWithFirebase` options builder and `TextRecognizer` usage move to the public names. Its fields (`callback`, `canvas`, `overlayBitmap`, `matrix`, `paint`) must stay reachable from this package-private class. I should also confirm the task's success type really is `FirebaseVisionDocumentText`, so the listener still type-checks where it is registered.

A test should feed a fake document result with known text and check that `sendImageWithText` receives that text followed by " \u2934\ufe0f", along with the view's canvas and bitmap. A second case should pass an empty block list and confirm the loop is skipped while the callback still fires once.